The view-binding class for the export data screen looks up its Lottie animation view through a helper, `c_2.b` in `butterknife.a`, whose name and purpose are unclear. It probably doesn't resolve against the ButterKnife library. The binding should compile and bind the required view through ButterKnife's standard utility. This keeps the screen building and working.

Right now `ExportDataActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, LottieAnimationView.class)` to fill `mAnimationView`. From the arguments, `b` looks like a typed required-view lookup, and `a` elsewhere looks like an untyped one. Neither name says that, and they probably don't match the library the project links against. The intent is plain from the arguments: find the view, check that it exists, cast it. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` does exactly that. I'll switch the import and the call and keep the same id, description string and target class. That way, failure messages for a missing view stay identical.

The same helper is used across the other `_ViewBinding` classes, so they need the same change. Untyped lookups map to `findRequiredView`, and any `a()` override becomes `unbind()`. It's worth checking whether the `unbind()` here is still correctly named. A test should inflate the layout, confirm `mAnimationView` binds, and confirm a missing id raises an error naming the field.